In the long-press menu for approval notifications, the local that holds the MaxHeightListView of menu entries is named `binder`. It is not a binder of any kind, and readers have to trace it to learn that it is the dialog's list. Please give it a name that says what it is, so the code is easier to follow. Behaviour must stay exactly as it is.

When `arrayAdapter` is null, MenuSubscriber builds a MenuAdapter over `menus` and creates a MaxHeightListView. It turns off overscroll, sets the adapter, and sets a transparent divider with zero height. It then wraps the view in an AKeyDialog 236 wide that cancels on outside touch. After that it attaches ApprovalMessageDeleteItemListener, adds a cancel button and shows the dialog. The local `binder` is misleading, because in Android the word suggests IPC or view binding. I'll rename it to `menuList`, which matches its role as the list of menu items in the dialog. The same kind of cleanup is happening in nearby classes, where `inflater` becomes `dialogView` and the `lssbINO` names become row names.

This is a pure local rename inside one branch, so nothing outside the method can depend on it. Every use has to move together: the setters, `setContentView`, and the `onItemClickListener` assignment. Call order stays the same. In particular, the listener is still set after the dialog exists, because it needs `dialog`. No new test is needed. The existing behaviour of the menu dialog, its item clicks and its cancel button should be checked to stay unchanged, and the file should compile.